The `on` handler for case 8 in DispatchingLambda3 still treats its receiver as an `EventHandler` that keeps a `MutableItemSet` of pending events. That receiver and its pending-set type have moved elsewhere, so this branch needs to follow them. Result events must still collect in a pending set that is created on first use.

Right now case 8 casts `this.captured` to `EventHandler` and reads `pendingEvents` as a `MutableItemSet`. When it sees a `ResultEvent` and the set is null, it reads `ItemSets.EMPTY` into an unused local, creates a new set, stores it back on the receiver and adds the event. The captured object for this lambda is now a `RememberEvents`, and its `pendingEvents` field is probably a `ScatterSet`, so the old cast and field type no longer line up.

I'll keep the logic exactly as it is: lazy creation, assigning the set back to `$this$on.pendingEvents`, and then `add`. The only changes are swapping in `RememberEvents`, `ScatterSet` and `ScatterSets.EMPTY`. I'm keeping the unused empty-set local rather than cleaning it up, so the branch stays a straight type swap. I still need to check that `RememberEvents` declares `pendingEvents` as a mutable, nullable `ScatterSet`, and that whatever builds this lambda for case 8 now captures a `RememberEvents`. Otherwise the cast will fail at runtime. A test should send two `ResultEvent`s and confirm that the set is created once and holds both events.